The sticky header list misbehaves in two ways. While scrolling, the pinned header's height can jump well outside the expected range instead of easing between the pinned and full header heights. Scrolling to an item also always lands near the top of the list instead of on the requested item.

The height formula multiplies by scrollDirection, but the comment's worked example assumes a direction of 1. So scrollDirection is probably meant to be only a sign, yet it can likely hold larger magnitudes, which would scale the computed height far beyond what the interpolation between pinnedHeight and headerHeight intends. Rather than trace where scrollDirection is set and clamp it there, I wrap it in Integer.signum at this one use. The divisor already branches only on scrollDirection < 0, so the sign is all the formula needs. A zero direction yields zero for that term either way.

In the scroll-to-position runnable, the code selects position - 1 and then smooth-scrolls to a hardcoded 1. The target should be position, with the given offset. A test should scroll to a position well past the start and check that it ends up at that item's offset. It should also check that a large scroll delta keeps the header height between the two bounds.